In the privacy settings fragment, `initDatePicker` declares its local variables with an `m` prefix (`mPickers`, `mLunarOrWestern`). That prefix is the convention for member fields, so these locals read as if they were fields. They should follow normal local-variable naming so the method is consistent with the code style, with no change in behavior.

Inside `initDatePicker`, when both `datePicker` and `birthView` are non-null, the method looks up two `LinearLayout` children by id. It hides the lunar/western toggle by setting it to `View.GONE`. It also zeros the margins on the pickers container when that container's layout params are `LinearLayout.LayoutParams`. Both lookups are stored in locals named with the field-style `m` prefix. That misleads readers and probably trips the project's naming checks.

I'll rename `mPickers` to `pickers` and `mLunarOrWestern` to `lunarOrWestern`, and update every reference within the method: the null checks, `setVisibility`, `getLayoutParams` and `setLayoutParams`. The lookups, the instanceof check and the margin reset keep their exact logic, so runtime behavior does not change. I'll check that the new names don't shadow a field of the same name. Since nothing observable changes, no new test is needed. A successful compile, plus any existing behavior of the date picker layout, is enough to confirm it.